This callback fails the stored task for every status it receives, even a successful one, so callers see an error when the operation actually succeeded. A success status should complete the task normally, and any other status should still fail it. It should also plug into the standard status-callback interface.

Right now FailureCallback extends the unclearly named guzikiju.norvilio and overrides lafobu. That override hands every Status to TaskCompletionUtils.setFailure without checking it, so a success status becomes a failure too. I'll base the class on IStatusCallback.Stub and override onResult, as StatusTaskCallback does. That class uses setResult with Boolean.TRUE, but this completion source carries no meaningful value, so setVoidResult fits better. It sets null on success and otherwise sets an exception from ApiExceptionUtil.fromStatus. The source field is a raw TaskCompletionSource, so passing it needs an unchecked conversion but no structural change.

The constructor parameter becomes GoogleApi and is still not stored. Every place that builds a FailureCallback needs a look, and so does any caller that depended on success being reported as failure. The class comment needs updating as well.

A second delivery would probably throw, because setResult is not the try variant. I'm keeping that behaviour for now. Tests should check two things: a success status completes the task with a null result, and a failure status fails it with an exception carrying that status.